The "use other address" section of the delivery address form no longer builds. Its call into the shared delivery address form section still passes arguments under old names that the section's data, campus data and parameter list no longer accept, and its preview builds the house form in a way that doesn't type-check. I want the section and its preview to compile and behave as before: the same address type, form, options, campus regions, buildings and sites passed through.

Right now `DeliveryAddressFormUseOtherSection` builds `DeliveryAddressFormSectionData` with `currentAddressType`, `addressTypeOptions` and `campusLocationList`. It passes campus info as `campusData`, a `DeliveryAddressCampusBaseData` built with `campusBuildingList`, `regionBuildings` and `sitesByRegion`. The section itself reads `data.campusRegionOptionList`. The confirm-delivery screen calls it with `currentAddressTypeSelected`, `addressTypeOptionList`, `campusRegionOptionList`, `campusBaseData`, and `campusBuildings`/`campusRegions`/`campusSites`. So this call site is the one that's out of step. Renaming the declarations back would break those other callers, so I align this caller instead. The values stay the same: `campusRegions` feeds both the region option list and the campus base data's `campusRegions`, as the existing comment says. `campusBuildings` and `campusSites` pass straight through. I need to be careful that each value lands under the matching new name, not just any name that compiles.

In the preview, `AddressType.buildAddressFormsV2()[AddressType.HOUSE]` probably yields a list with nullable entries now. Mapping it straight into `mutableStateOf` gives the wrong element type for `currentForm`. Filtering out nulls before wrapping keeps the preview valid, and an absent entry still falls back to an empty list. Verification is mainly that the module compiles and the preview renders. Ideally a UI check also confirms that the region sheet in this section lists the campus regions, and that building and site lookups still get their lists.